When stopping an audio recording in the chat attachment recorder, a failure inside the recorder's stop call currently leaves the recorder unreleased and the recording flag still set. Stopping should always free the recorder and reset the recording state. The failure should be logged, not silently lost.

Right now the stop method calls audioRecorder.stop() inside a try block when isRecording is true and audioRecorder is non-null. After that, in the same block, it releases the recorder, nulls the field and clears isRecording. The catch is empty. So if stop() throws, which MediaRecorder can do, for example when stopped too soon after starting, control jumps past the release. The native recorder leaks, audioRecorder keeps pointing at it, and isRecording stays true. A later start or stop then probably acts on a broken instance. The exception also vanishes without a trace.

I'll move the release, the null assignment and the isRecording reset into a finally block so they run on every path. The catch will log a warning with android.util.Log instead of doing nothing. I'm not wrapping release() in its own try here, and the existing null checks still guard both calls. A test should make stop() throw and then check that release() was still called, audioRecorder is null and isRecording is false.